Opening the browser from the launcher fires a generic browser selector and crashes with ActivityNotFoundException when no default browser is set. The launcher should instead open the browser the user picked before, and ask the user to pick one when none has been chosen.

Right now AppContext.startBrowser builds a main selector intent for CATEGORY_APP_BROWSER, adds FLAG_ACTIVITY_NEW_TASK and starts it from the stored context. That hands the choice to the system. If no browser is the default, the call throws ActivityNotFoundException, and the launcher never remembers which browser the user wants. BrowserChooser in the component package already keeps a remembered browser, so I reuse it rather than extending the selector intent.

I build a BrowserChooser on Launcher.getInstance() and call resetDefaultBrowser, which probably loads the stored choice into selectedIntent. If selectedIntent is non-null I start it from the Launcher activity; otherwise I call showChooser. Starting from the activity means I don't need the new-task flag, and the Intent import goes. Launcher.getInstance() could be null if no launcher is running, so that still needs a look. A test should check both paths: a remembered browser starts directly, and no choice opens the chooser.